In the station rain-rank view, the background loading code keeps the sorted rank entries in a one-letter local, `r`. The name says nothing about what the array holds. Give it a descriptive name so the loading code is easier to read. Behaviour must not change.

Right now the background work sets `publishTime` from `rank.getLatestTime()` and copies `rank.getData()` into an array of `RainRankVO.DataBean` called `r`. It then sorts that array with `Arrays.sort` using `RainRankVO.DataBean.desc` and returns it. The comment above the sort says the rank order, the displayed numbers and the row ids all follow that sort. A reader has to follow `r` through three statements to learn it is the ranked data. I'll rename it to `data`, which matches the `getData()` it comes from. The same cleanup of vague local names is going on in the sibling views, such as `tempure` becoming `temperature` and `nodestr` becoming `content`.

This is a plain local rename inside one try block. It has no callers and no fields to update, and the sort comparator, the return value and the catch path all stay the same. A longer name like `sortedRank` was possible, but `data` is short and mirrors its source. No new test is needed.